The Java screen code for organising wallets cannot reach the view model's wallet use cases or its mutable UI state holder, because both are private Kotlin properties. Both should be readable from Java as plain public fields, as in the sibling view models.

Right now `OrganiseWalletsViewModel` keeps `walletUseCases` and `mutableUiState` as private vals. Kotlin emits them as private fields with no accessors, so the Java screen has nothing to call. Making them simply public would produce getters like `getWalletUseCases()`. Annotating them with `@JvmField` instead exposes the fields directly. That matches how most of the other view models in this change expose their use cases and state holders, such as `ExpensesViewModel` and `PelbeTroExpensesViewModel`, so the Java callers can use one pattern for those. `uiState` stays a read-only `State` view over the same holder.

The cost is that `mutableUiState` becomes writable from outside. Java code could replace the value and skip the copy-one-field discipline described in the class comment, so callers should only read it. A test should check that both fields are public and final on the JVM. It should also check that a value written through `mutableUiState` shows up through `uiState`, because they are the same object.